The tests in EcransTest that check how the app starts when a saved game exists each repeat the same steps. They write json.txt to external storage by hand, then build and start MainActivity. This copy-paste makes the tests longer and makes it tedious to add more start-up cases, such as other saved contents or broken files. Each such test should only need to say what json.txt contains and then check the screen. What the tests assert must stay the same.

Right now departPartieSauvee and departPartieIllisible each open a FileWriter on json.txt under Environment.getExternalStorageDirectory(), write a JSON string, close the writer, and then call Robolectric.buildActivity(MainActivity.class).setup().get(). The only difference between the two is the string written: a full four-player object with ann and bob in the first test, and a truncated "{\"joueur1\":" in the second. I want to pull this into one static helper in the test class. It takes the JSON text, writes the file, and returns the started activity. Each test then becomes a single call followed by its assertions.

A JUnit @Before method isn't the right fit, because the file content varies per test and some tests, like the one checking extras on the next intent, probably expect no saved file at all. A parameterised helper keeps that choice inside each test. The helper declares throws Exception, the same as the tests, so the IOException from FileWriter still surfaces as a test failure. It closes the writer before building the activity, as the current code does, so MainActivity reads the complete content. The assertions stay untouched: the messagesauve text starting with "ANN BOB vous", the go button being INVISIBLE, and nothing being started after clicking buttonoui on the unreadable file. Both tests should still pass with no other change.